The adapter classes built on the RecyclerView adapter base use one-letter method names such as c, d, k, l, m, n, o, p, s, t, u and v, so nobody can tell from reading the wrapping adapter, ChoiceAdapter or ItemAdapter which lifecycle callback each method handles. Please give these overrides and calls their standard RecyclerView.Adapter names (getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, setHasStableIds and the rest) everywhere they appear. Behaviour must not change: this is about making the adapter chain readable and safe to maintain.

Right now the wrapping adapter overrides methods such as c, k, l, m, o, p, s, t and u. Going by their bodies, c returns the wrapped adapter's count, or 0 when nothing is wrapped. k and o forward the RecyclerView to the wrapped adapter. l calls m with the shared EMPTY_LIST. p goes through canHandleRecursive with holder.X, s goes to bindChildHolder, t to unbindChildHolder, and u to bindWrapped. These match getItemCount, onAttachedToRecyclerView, the two onBindViewHolder overloads, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The recursive helpers also fall back to calling p, s and t on wrapped adapters that are not ViewTypeAwareAdapter. So the one-letter names show up both as overrides and as call sites.

I'm doing this as a coordinated rename and not by adding well-named wrapper methods beside the old ones. Aliases would leave two names for each callback and make it unclear which one RecyclerView actually calls. Each override in the wrapping adapter and ItemAdapter carries @Override, so the base class G_2 has to be renamed in the same pass. That base class is probably among the other files that change. Once it is, any @Override-annotated subclass or any caller that still uses an old name fails to compile instead of quietly becoming a stray method. ChoiceAdapter and ItemAdapter need the same treatment, including d becoming getItemId, n becoming onCreateViewHolder, and the v(...) calls becoming setHasStableIds. Any other G_2 subclass still needs a look.

The one place to be careful is the pair of bind methods. l (two arguments) and m (with a payload list) both become onBindViewHolder, so they turn into overloads. The two-argument one is final and must keep passing EMPTY_LIST to the three-argument abstract one, never null. The comment on that delegation still refers to "m", so I'll probably reword it. I'm leaving the odd mappings exactly as they are, such as onViewRecycled going to bindWrapped, and the instanceof ViewTypeAwareAdapter check followed by a cast to WrappingAdapter. Changing them would turn a rename into a change in behaviour.

Tests should pin down that nothing moves. getItemCount returns 0 with no wrapped adapter and the wrapped count otherwise. The two-argument onBindViewHolder reaches the payload overload with an empty list. onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow pass holder.X down as the path index and reach plain wrapped adapters through their renamed callbacks. ItemAdapter should still report stable ids equal to position.